The home screen's message dialog stores the shown message through an indirect holder object, reaching the context by way of `owner.owner.m()`. The "save message" button should write the seen message straight through the home fragment's own context. That keeps it consistent with the other home dialog listeners and readable.

Right now SaveMessageClickListener keeps a HomeMessageOwner. In onClick it reads the "message" string from the payload. It then stores it under "msg_check" by calling BillingDatabase.setPreference(owner.owner.m(), ...). The m() accessor and the owner-of-owner chain are unclear names. HomeFragment itself is moving to getContext() and getActivity(), and AppCheckClickListener is switching its field to HomeFragment. So this listener should hold the HomeFragment directly and call owner.getContext(). HomeFragment will need to construct it with `this`, and that call site still needs a look.

There is an edge case. getContext() returns null once the fragment is detached, so a click after detach passes null into setPreference. I'm keeping behaviour otherwise the same: same key, same JSONException handling. A test should check two things. First, clicking the positive button stores the payload's "message" under "msg_check" for the attached fragment. Second, a payload missing "message" is caught without crashing.